The class that holds the JCA provider is named ProviderHolder2, and the Client cipher keeps it in a field called encoder. Neither name says what the thing is. Both should be renamed so the code reads clearly. Behaviour must not change.

Client, a CipherSpi, keeps a ProviderHolder2 built around a new BouncyCastleProvider in a public final field named encoder. The class only wraps a Provider reference that never changes. Its one visible use here is passing encoder.provider to AlgorithmParameters.getInstance when params is null and a spec exists. "encoder" suggests encoding logic that isn't there, and the trailing "2" tells a reader nothing. I am renaming the class to JcaProviderHolder and the field to providerHolder. A rename is enough; pulling the Provider straight into Client would be a larger restructuring.

The wrapper stays, and so does the construction with BouncyCastleProvider, so behaviour is unchanged. Because the field is public, I need to check the rest of the project for other references to encoder or ProviderHolder2 and update them. A test should confirm that engineGetParameters-style lazy creation still produces AlgorithmParameters from the same provider.